The measurement dialog code is hard to read because some local names mislead. In the PPG file parser, the list of chart points is named as if it were a network response, and the inflated dialog layout is named like an adapter's ViewHolder. There is also a pointless cast in the point calculation. I want these cleaned up so the code says what it does, matching the tidy-up going on in the sibling dialogs and adapters. Behaviour must not change.

Right now `ppgValues` reads the CSV line by line, builds each `Entry` with the running list size as x and `baseline` minus the second field as y, then sorts by x with `EntryXComparator` and returns the list. The list is called `response`, which reads like an API reply. There is a lot of real API-response handling nearby, so the name misleads. I'll call it `entries`. The `(Float)` cast on `baseline` does nothing, since `baseline` is probably already a float or `Float`, so I'll drop it. It is worth checking the declaration to be sure that removing it changes no overload or unboxing.

In the show method, the inflated `dialog_measurement_type1` view is named `viewHolder`. Our adapters use a real `ViewHolder` class, so the name suggests a pattern that isn't there. The object is just the dialog's root view, passed to `DataBindingUtil.bind` and `setView`, so `dialogView` fits. I'm only renaming locals, not reshaping the logic. The comments already document the quirks, such as only `IOException` being caught and the sort being redundant because x is already ascending. Fixing those would change behaviour, and that is outside this cleanup.

Other files get the same treatment: `temp` becomes `baseline` in the anonymous dialog, mis-named adapter parameters and locals are renamed, and redundant `findViewById` casts go. A test should pin down that parsing a small CSV still gives the same x indices and baseline-minus-sample y values in the same order. It should also check that a malformed line still throws rather than being skipped.